This class is hard to read because several locals carry throwaway names. The content string is called `s` in `setContent` and in the dialog-handling method. The two edit buttons built in different places are `button1` and `button2`. The plugin class reference is `class1`, and one caught exception is `throwable1`. None of these names says what the value is for, so every reader has to trace each one to understand it. Give them names that describe their role. Behaviour must stay exactly the same: nothing any caller or the plugin sees should change.

The class holds a MathML string in the `mathml` field and forwards it to a `pluggable` component. `setContent(String s)` stores the string and then, unless `toggle` short-circuits it, casts the component to `PluggableComponent` and passes the same value on. The dialog path reads `getMathMLContent()` into another `s`. If `flag` is false and the value is non-null, it calls `setContent` and puts the value into `HTMLEditor.mathMLCache`. Both `s` variables hold the same kind of thing, new MathML content, so naming both `newContent` makes that link visible.

The two edit-button blocks are nearly identical. Each creates a borderless, unfilled, unfocused `JButton`, sets a tooltip, adds it to the container, and registers `this` as mouse listener. One calls it `button2` and the other `button1`, which wrongly hints that the two are related or ordered. They live in separate try blocks, so both can be called `editButton` without any clash. Pulling them into a shared helper would be tidier. I'm keeping this to renames, though, so the change is trivially reviewable and cannot alter behaviour.

`class1` holds the plugin class. It is either the cached `pluginClass`, or, when `flag` is false and the cache is null, the result of `Class.forName`, which is then cached. `loadedClass` fits that role. In the `flag` branch it simply writes the current value back, so the new name is a little generous there but not misleading.

The outer catch uses `throwable1`, apparently only to avoid the inner `catch(Throwable throwable)`. That inner handler sits inside the outer try block, and its scope ends before the outer catch begins. So the outer one can also be `throwable` without shadowing, which Java would reject. I still need to check that no other `throwable` is in scope at that point. The outer handler falls back to a `MissingPluggable` placeholder, and that fallback does not change.

Parameter names are not part of a Java method's signature, so renaming `setContent`'s parameter does not affect overriders or callers. Nothing else in the project should need edits, though a quick search for reflective or parameter-name-based access is worth doing. A test should pin down the current behaviour. `setContent` should update `getContent()` and forward the same string to the pluggable. The dialog path should store the returned content in `mathMLCache` under the element's VALUE attribute and leave everything unchanged when the dialog returns null. A missing plugin class should still produce the placeholder component.